Two bugs need fixing. Giving a walker a new movement script partway through does not start that script from its beginning. And the dead and won flags on a game entity can only ever be set to true, so passing false does nothing. Both should behave as callers expect, and tests should lock that in.

Right now Walker.setScript only swaps the script array. scriptIndex and scriptStep keep whatever position the old script reached, so the next advance reads the new script at a stale offset. If the new script is shorter than that offset, it can even read past its end. Resetting both counters inside setScript is better than asking every caller to reset them, because a caller has no reason to know these fields exist. In GameData, setDead and setWon assign true no matter what argument comes in, so an entity can never be cleared. They should simply store the argument.

In SpriteTest I'll advance an existing walker a few steps and check where it is. Then I give it the shorter script {3, 1}, advance once, and expect the first entry to apply: x moves from 4 to 5. A second test sets both flags true, then false, and checks both directions.